DateSelectDialog's API has changed. Its range and callback setters now go by new names, so BidActivity's load-date picker no longer matches the dialog and must be brought in line. The picker should still offer today through 31 December 2050 and deliver the selected range the same way.

In showLoadDatePicker, BidActivity builds a DateSelectDialog. It calls setDateRange with today's year, month and day (Calendar.MONTH plus one, since it is zero-based) and an upper bound of 2050-12-31. It then shows the dialog and registers an OnDateRangeSelectListener through setOnDateRangeSelectListener. The dialog now exposes these setters as setMarkRange and setListener, so the old calls have to move to the new names. The arguments, the listener interface and the onDateRangeSelected body stay as they are. The empty-selection case, which clears both dates, is untouched.

I am not keeping the old names alive as aliases in the dialog. ScheduleEditActivity, PanelFragment and FindCargoActivity are switching to the same names, and one consistent API is simpler. I should still search the project for any remaining setDateRange or setOnDateRangeSelectListener callers. A check should confirm that the load-date picker still starts at today, stops at 2050-12-31, and fills or clears the dates as before.